In DiagnosisListActivity, onCreate and the list's item-click handler use terse, meaningless local and parameter names: an Intent called `i` in one place and `it` in another, and click callback parameters `arg0`, `arg1`, `arg3`. This makes the code harder to read and review. The names should be made descriptive and consistent, with no change in behavior.

Right now onCreate reads the incoming Intent into a local called `i` and pulls the "buwei_name" and "buwei_id" extras from it. The anonymous OnItemClickListener on lv_diagnosislist takes `arg0`, `arg1`, `position`, `arg3`. It builds an Intent named `it` to start HumanGuidanceDeptListActivity, carrying "symptomeName" and "departmentId" taken from the PhSymptomBodyDeptRef at that position. Only `position` is actually used. The other names give no hint of what they hold, and the two Intents are named differently for the same role.

I'll rename both Intents to `intent` and the callback parameters to `parent`, `view`, `position`, `id`, matching the conventional AdapterView signature. The two `intent` locals sit in separate scopes, onCreate and the anonymous class method, so they don't clash. Renaming `arg3` to `id` doesn't hide anything used in the body either. The extra keys stay as they are, including the "symptomeName" spelling, because the receiving activity probably reads those exact strings. This is purely a rename, so no other file needs to change. A check that the extras still arrive and clicking an item still opens the department list with the same values is enough.